In two-page (couple) mode of the EPUB reader, selections that cross the boundary between the left and right pages behave badly. The selected text comes back wrong: the left-page part can take in content past the end of that page. Highlight rectangles for a selection that only partly overlaps a page are often missing, because a page is only considered when it wholly contains the selection. Selecting, copying and highlighting across the page spread should give the right text and draw rectangles on both pages. Single-page results should match how the page normally reports its text.

In EpubCouplePageDrawable, the text-content path for a selection that crosses pages clips the selection against a range built from the first page's start anchor and the second page's end anchor. That range covers both pages, so the "first" part is not limited to the left page. The left drawable then gets asked for text outside its page. The clipping range should run from getFirstPageAnchor().getStartAnchor() to getFirstPageAnchor().getEndAnchor(). That matches how the second part is already built from the second page's own start anchor.

In the single-page branches of that same method, the code calls getOriginalTextContent on the child drawable, while the cross-page branch calls getTextContent. The two paths can therefore return differently processed strings for what should be the same kind of request. I'll switch both to getTextContent so the cross-page and single-page cases agree. The exact difference between the two methods on EpubPageDrawable still needs a look to be sure nothing else depends on the original form here.

The rectangle method uses contains for every test. A selection that crosses the spread is, by definition, not contained in either page, so the "双页跨页" branch is probably rarely or never taken. The single-page branches also miss selections that only partly overlap a page. The text-content method already tests with intersects, and the rect method then clips with EpubTextAnchor.intersect, so using intersects there is consistent with that. The single-page branches pass the raw textAnchor to the child's getTextRects. I'm relying on the child drawable to clip to its own range. That seems reasonable once the cross-page case is caught first, but it's worth checking. Order matters: the both-pages test must stay ahead of the single-page ones, and it does.

Tests should cover:
- A selection spanning the end of the left page and the start of the right page. Its text should be left-page text followed by right-page text with no duplicated content, and rects should come from both pages with the right transforms.
- A selection wholly inside one page, which should behave as before apart from the getTextContent change.
- A selection touching neither page, which should still give an empty string.